The JSON-RPC HTTP client factory in the reader module still depends on the old homegrown injection types. It implements a locally defined provider interface and takes its dependencies through an instance-provider wrapper. The neighbouring generated classes, such as the members injector for the same client and the Bluetooth scanner factory, now use the standard Dagger and javax.inject contracts. This factory should do the same, so that the object graph wires it like every other factory and one set of injection types is used across the module. Behaviour and argument order must stay the same.

Right now JsonRpcHttpClient_Factory imports di.Provider and implements it. It holds five fields of type InstanceProvider from the providers package, one each for OkHttpClient, AnalyticsTracker, CrashTracker, JsonRpcCallResultLogger and DeviceInformation. Both the constructor and the static create method take those same five wrappers. The doc comment fixes the argument order as HTTP client, analytics tracker, crash tracker, result logger, device information. Another comment notes that create takes providers rather than instances, so nothing is resolved until get().

The problem is consistency. The matching JsonRpcHttpClient_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. SumUpBtSmartScanner_Factory and ReaderCoreManager_MembersInjector are making the same move. If this factory keeps InstanceProvider, whatever builds the graph has to hand it a different provider type than it hands the members injector for the very same tracker, logger and device information bindings. That mismatch probably won't compile once the callers are updated.

I want the smallest change that keeps the shape intact. The class should implement dagger.internal.Factory instead of di.Provider. Each InstanceProvider<T> field and parameter becomes javax.inject.Provider<T>, keeping the same type argument and the same name. I won't touch the field names, which keep their odd "m" prefixes, or the argument order, or the body of create. The members injector has to keep receiving the same four providers in the same order, and reordering anything here would break the callers. OkHttpClient, tracker, crash tracker, logger and device information are distinct types, so the compiler would catch any swap in this class. Even so, there is no reason to risk it.

I still need to check two things. First, the get() body between the visible parts calls .get() on these fields. javax.inject.Provider exposes get(), so the call should work unchanged, but I'll confirm that nothing relies on extra InstanceProvider methods. Second, Factory is used here without a type argument, as the scanner factory does. I'll keep that form rather than introduce generics in this change. Every caller of JsonRpcHttpClient_Factory.create or its constructor has to pass javax.inject.Provider instances now. Once the remaining files move, the old di, injector, injection and providers imports may be unused, but whether they can be removed still needs a look.

A test should build the factory from javax.inject.Provider stubs, each returning a distinct instance. It should call get() and assert that the client receives the given OkHttpClient. It should also assert that the four injected members hold exactly the tracker, crash tracker, logger and device information that were supplied. It should check that no provider's get() is called during create, only during get(), which pins down the lazy resolution the comment promises.